ButtonMenu still depends on the old touch-menu layer: its base class, its placement offset and its lifecycle callbacks all come from it. The other menus and the hero now run on the scene component framework. ButtonMenu needs to move over as well, so it places its item relative to the scene camera and gets called through the same lifecycle as the rest.

ButtonMenu extends TouchMenu and implements onEnter, onLeave, onFocus, handleInput and onKeyRelease. The per-item method places the item once, at (20, 40) plus the TouchScreen offset. It does so only when isPlaced is false, then calls show every time. SecondaryMenu and the new Hero now extend engine.scene.Component. Its abstract surface is onShow, onHide, onUpdate, tickSlot and onEvent. So ButtonMenu has to follow, or it stops compiling once the touch package goes away, or at least falls out of the scene's dispatch. I keep the body's behaviour identical and only rename the overrides to Component's names. The offset source becomes Camera.getX and Camera.getY. I'd rather not add an adapter that keeps the old names, because SecondaryMenu was converted directly.

Several things still need a look. I have to confirm that Component provides isPlaced, place and show with these signatures. The constructor's use of the active flag should still hold. Wherever ButtonMenu is built and driven should call the new lifecycle. A test should pin down that the first tickSlot places the slot at (20 + camera x, 40 + camera y). It should also pin down that a later call, after the camera moves, leaves that position alone but still shows the slot.